The RSSI smoothing in Device names its three most recent samples f, s and t. Only a comment explains that these mean first, second and third from the newest, so the code is hard to read and easy to misread. The names should say what each sample is, with no change to the computed value.

The smoothing takes the last three entries of rssiHistory once it holds at least three. If the oldest is greater than both newer samples and the newer two differ by at most LIMIT (5), it returns the newest alone. Otherwise it returns the integer average of the three. The single-letter names f, s and t depend on a comment to explain them, and the example in the other comment is written in those letters too. I'll rename them to newest, previous and oldest. That makes the defining comment unnecessary, and I'll rewrite the example as a plain sequence given oldest first. I'm renaming rather than restructuring the branches because the goal is readability with no change in behaviour.

The comparisons and the LIMIT check keep their operands exactly. The operand order inside the sums does not change either, so the integer division result cannot change. Existing tests should pass unchanged. A test worth having uses -60,-75,-72 (oldest first), which should give -72, and -60,-62,-64, which should give -64. In DeviceDao, getSensiLevel has the same kind of naming problem: defaultLevel is overwritten by the row value, so level is the more honest name.